The download UI handler works, but it is written against raw library types: coroutine deferreds and scopes, the SQLite support database, lifecycle observers, plain Callables and the Kotlin match-group collection. It also calls the alert builder through its long-form setters. The rest of the app is moving to its own short names for these concepts and to the builders' short member names. This handler should follow suit, so it reads the same way as its callers. Library types should then be named in one place only. Every dispatch kind must behave exactly as it does now.

The handler is a single invoke function that switches on `kind` and casts `target` and the argument. The constructor takes a `CompletableDeferred<Any?>` and a `CoroutineScope`, drops the scope, and always selects kind 5. Kind 5 completes that deferred with null. Kind 2 indexes a `MatchGroupCollection`, kind 7 calls a `Callable`, and kind 8 assigns a `SupportSQLiteDatabase` to the `DatabaseOpener`. Kind 14 forwards a Boolean to an `Observer<Boolean>`. Kinds 6 and 12 configure an `AlertBuilder` through `setPositiveButton` and `isCancelable`.

I want the handler to speak the project's vocabulary. The request, scope, database, task, observer and match-group types each become a one-line typealias in a small package, the request and scope sharing one, and the handler imports those. I prefer typealiases over wrapper interfaces. Aliases erase to the same types, so every cast, every `complete(null)` and every `onChanged` call compiles to what it does now. Existing callers that still pass a real `CompletableDeferred` or `Callable` keep working untouched. A wrapper would force every call site to adapt, and it would risk a `ClassCastException` wherever something still hands over the raw object. The unchecked cast in kind 5 stays exactly as loose as before. I am not tightening it here.

For the alert builder I switch to `cancelable` and `positiveButton`. `cancelable` is a plain delegate to `isCancelable`. Its setter carries a `@JvmName` so it does not clash on the JVM with the `setCancelable` setter generated for `isCancelable`. `SheetView` gets the same property, and `SheetClickListener` already moves to `sheet.cancelable`. I still need to confirm that `positiveButton` exists on `AlertBuilder` and does the same thing as `setPositiveButton` with the same resource and null listener. If it does not, that member has to be added before kinds 6 and 12 compile. The `androidx.room.v_2` and `a_2` names in kind 9 are unclear, and I leave them alone. The old `androidx.sqlite` and `kotlinx.coroutines` imports go, because only the alias files need them now.

A test should drive each kind through `invoke` and check that the behaviour is unchanged. Kind 5 should leave the deferred completed with null. Kind 8 should leave the opener holding the given database. Kind 14 should deliver the Boolean to the observer. Kind 2 should return the same group as the collection's own `get`. For kind 12 the built alert must be non-cancelable, carry the custom view and have its positive button set. Kind 6 needs the same check for its title, message and button.